The invoice screen's balance overstates what a parent owes. For Pending and Partially Paid invoices it counts the full invoice amount, even when processed payments have already covered part of it. The balance should show only what is still due on those invoices.

Right now calcultaTotal first matches each invoice against Processed payments with the same id. The sum becomes the discount, and amount minus that sum becomes the discounted amount. The balance loop then ignores all of that. For Pending and Partially Paid invoices it re-parses the raw amount string, stripping "$" and ",", and adds the full figure. So a partially paid invoice counts as if nothing had been paid. I want to add getDiscountedAmount() instead, since the earlier matching already computes exactly the remaining due. That is simpler than re-parsing and subtracting again. I keep the null check on getAmount() as the guard, and I update the method comment to match.

One edge case needs a look: an invoice whose payments have not been matched yet. Its discounted amount must still default to the full amount, not zero. A test should load a parent with a partially paid invoice and check that the balance equals the amount minus the processed payments. It should also check that a Pending invoice with no payments still counts in full.